The VendaPorRepresentanteServiceTest wires its mocked DAO into the service with three lines of raw reflection: looking up the field, forcing it accessible and setting it. That is noisy, leaks java.lang.reflect into a simple unit test and hides the intent. The injection should read as one clear statement while the test keeps checking the same net-sale calculation.

Right now the test builds a VendaPorRepresentanteService with its no-arg constructor. It then fetches the private vendaPorRepresentanteDAO field through getDeclaredField, calls setAccessible(true) and sets the Mockito mock into it. This is the only use of java.lang.reflect.Field in the file. The stubbing of getDevolucoesPorRepresentante, getDespesasPorRepresentante and the call to getChartList(null) do not depend on how the field is set.

Spring's ReflectionTestUtils.setField(service, "vendaPorRepresentanteDAO", dao) does the same lookup, accessibility and assignment in one call, so I'll use it and drop the Field import. The field name stays a string, so a rename would still break this at runtime, just as it does now. Spring test support probably already sits on the test classpath, but that still needs checking in the build file. Other ways to do this would mean changing the service, such as adding a setter or constructor injection, or bringing in @InjectMocks. Those go beyond a test-only cleanup. The assertions stay the same and keep pinning down gross minus taxes, returns and the expense counted once.